Many classes across the app, including the sticker preview listener, hold a local that reads the shared `LogUtil.dateFormat` and never uses it. These locals show up in empty catch blocks, at the top of switch cases, and before early returns, each with its own imports. They do nothing, cause unused-variable warnings, and make readers think date formatting or logging happens there when it does not. Clear out these dead reads and their imports everywhere, with no change in behaviour.

In the sticker preview listener, `LogUtil.dateFormat` is assigned to a local `SimpleDateFormat` in two places. One is the catch block after `checkPurchaseHistoryByOneStickerSet`. The other is just before the expiry and button-state check for the recommended set. The local is never read. The only effect is the static field access, which could trigger class loading of `LogUtil`. That is probably already done by the time these listeners run. The same idle pattern appears in many other classes, and some imports exist only for it.

Once the assignment is gone, the catch block after the purchase-history refresh is empty. That does not match the comment above it, which says a failure is logged and ignored. I'm leaving the block empty instead of adding logging, because logging would change behaviour and this work is meant to be cleanup only. The `LogUtil` and `SimpleDateFormat` imports become unused in this file, so they go too. `Calendar`, `BigDecimal` and the others stay. In the other files I have to check each one for any remaining use of `LogUtil` before dropping its import, and remove only imports that were there solely for this read. The `DateFormatClickListener` comments need rewording so they no longer mention reading the format.

No branch condition moves. `isDateAfterDay`, `chargedAndUpdated` and `isHide` are computed and compared exactly as before. Tests should pin that down: button enablement for expired sets, for charged-and-updated sets, and for hidden sets should stay the same. A purchase-history exception should still be swallowed, and the fresh values should still be read afterwards.